The custom-puzzle database source no longer lines up with the renamed accessors on the stored puzzle record and its metadata. Custom puzzles should keep loading exactly as before: same decoded puzzle, same uid-keyed names and creation times in the list.

Today buildPuzzle joins the record's layout, values and variant with "|" and hands that string to PuzzleDecoder.decodePuzzle. The listing loop reads each PuzzleMetaInfo's uid, name and creation time. It fills _entries with PuzzleId objects and keys puzzlesByName and modifiedTimes by uid. The record and metadata classes probably now expose these fields as getCells, getSolution, getPuzzleUid and getDateCreated, so the old calls have to move to those names.

I could add the old getter names back as aliases on the data classes. That would leave two names for each field, so I'd rather update the call sites here. What matters is the meaning, not the names. getCells and getSolution must carry the same content as layout and values, in the same order, because the decoder depends on the order of the pieces. getDateCreated must return something that still fits modifiedTimes and getModifiedTime's Instant. buildSolution probably reads record fields too and still needs a look. A test should store a custom puzzle, list it and decode it. It should then check that the puzzle, its name and its modified time come back keyed by the same uid.